Opening a system playlist, such as a theme or "moment" list, loads the wrong content. The detail page treats the id as an ordinary user playlist and fetches only a first page. It should load that system list's songs, so theme and moment pages show what they advertise.

Today PlaylistModel.loadPlaylistDetail takes a playlistId and calls UltimateSongApi.getSongListInPlayListV2 with page 1 and a fixed PAGE_SIZE of 50. That endpoint is meant for regular playlists. The ids this model is handed are probably system ids for theme or moment lists, so the call either returns nothing useful or at most one truncated page. The fix is to call UltimateSongApi.getThemeSongs with the system id. That call takes no paging arguments, so PAGE_SIZE goes away. I rename the parameter to systemId and update the class comment so callers don't pass user playlist ids here. User playlists are handled elsewhere, for example through FavSongRepository.loadSongsInPlaylist in SongListViewModel.

The callers still need a look. Any place that passed a real user playlist id into loadPlaylistDetail has to move to the favorites path. The result type stays Response<SongList>, so observers don't change. A test should check that a system id reaches getThemeSongs. It should also check that data and status receive its result, including the loading and error states.